The empty-state fragment that several screens embed when a list is empty now lives under a new class name, BlankStateFragment, and its reload method has been renamed too. The tournament matches screen still refers to the old class and old refresh call, so it no longer compiles. It should use the renamed fragment and reload call while keeping the same behaviour: the same "UPCOMING_MATCHES" or "MATCHES" empty state, and the same refresh when asked.

Right now TournamentMatchesFragment imports EmptyStateFragment and declares its emptyStateFragment field with that type. When the list comes back empty and no child exists yet, it calls EmptyStateFragment.Companion.newInstance. The screen type is "UPCOMING_MATCHES" when statusIds equals "2", ignoring case, and "MATCHES" otherwise. It adds the child to layContainer under the tag "fragment_empty" with commitNowAllowingStateLoss. refreshEmptyFragment calls refreshData() on the child if one exists. The Kotlin class is now BlankStateFragment and exposes loadBlankStateData() as its reload entry point, so the import, the field type, the factory call and the reload call all break together.

I could add a type alias or a thin EmptyStateFragment subclass so this file keeps compiling, but that leaves two names for one component. Other callers already disagree: some call refreshData() and some call refresh(), and each of them needs an edit anyway. Moving every caller to the single loadBlankStateData() name is cleaner. I keep the field name emptyStateFragment, the container, the tag and the screen-type strings exactly as they are, so only the type and the method change. The existing comment about the child being created once still holds. Its type stays whatever statusIds was on the first add, and this rename leaves that alone.

Sibling screens need the same swap: MyTeamsFragment, MatchesMyMatchesFragment, TournamentFragment and StandingsFragment, whose helper call becomes pausePlayer(). A test should check that an empty result creates exactly one child with the right screen type for status "2" and for other statuses. It should also check that refreshEmptyFragment is a no-op while the child is null and triggers a reload once the child is attached.